The drag control's pointer code types its input scope with an unclear name, p0.v_2, while the function reference's own declared signature names PointerInputScope. The scope should be typed as PointerInputScope throughout the drag path so the code is readable and internally consistent.

PointerUpdateFunction stores its scope field as p0.v_2 and takes the same type in its constructor. Yet the super call describes "update" as taking a PointerInputScope, a Function2, a MutableState and a long. So the field type and the declared reference signature disagree. I want the field and the constructor parameter typed as PointerInputScope, matching that descriptor. Keeping p0.v_2 and casting at each use would only add noise and hide what the object actually is.

This type cannot change on its own. DragPointerHandler.invoke hands its scope straight to this constructor, so its signature has to move to PointerInputScope as well. The same goes for handleDrag and the ControlSlotLambda constructor and cast that route drag events into handleDrag. handleDrag currently casts its scope to p0.I_2, and that cast probably no longer holds with the new parameter type, so it needs a look. Tests should pin down the documented mapping: for a 200 x 100 size, a pointer at (200, 50) is reported as (1, 0). A disabled handler should return at once, and either reset path should report (0, 0).